The brush mask renderer decides whether to fill, stroke or erase each path segment by reading its `num` field. That field does not carry the segment's drawing style. Lasso segments should be filled, eraser segments should cut out earlier strokes, and everything else should be stroked.

Right now `drawStrokes` loops over the `PathSegmentList` and switches on `segment.num`. A value of 1 sets `Paint.Style.FILL`. Anything else sets `STROKE` with `segment.strokeWidth`, and a value of 2 also sets `dstOutXfermode`. The comments describe the values only as "num 1" and "num 2", so nothing ties them to lasso or eraser. The segment's `style` field is the one that says how the segment should be drawn, so I'll branch on `style` instead. I'll keep the same values, 1 for filled lasso and 2 for erase, and reword the comments to say so. The rest of the loop stays as it is.

One edge case is that the xfermode is set only when style is 2 and is never cleared. I should check whether the paint is reset somewhere else before a later segment is drawn. A test should cover three segments: a style-1 lasso gets filled, a style-2 segment removes pixels drawn earlier, and a segment of another style is stroked at its width. Each case should hold regardless of what `num` contains.